The transfer objects are full of casts that do nothing. Examples are the casts around FieldMerger.merge and FieldMerger.delta results in diff and the incomplete-copy methods, and the (Object) cast on this in canEqual calls inside equals. They add noise, trigger IDE and compiler warnings, and hide the real logic. Remove them across these classes without changing any behaviour.

In MessageTO, diff assigns markup and message through casts to ListTO and String on the result of FieldMerger.merge. The method that builds the incomplete copy does the same with FieldMerger.delta. equals calls other.canEqual((Object) this). The merger calls probably already return the argument's type, most likely through a generic signature. That would make these casts dead code, and ParameterRuleBoundTO already assigns boundSign from merge without a cast. canEqual takes an Object, so the widening cast on this is redundant too. Dropping all of these leaves the compiled semantics the same: the same methods are called, the fields are assigned the same way, and the null-source branch still takes markup and message unchanged.

The same cleanup applies to the sibling transfer objects with the same pattern. In PricedOrderValidationParamsTO I only touch the canEqual call and the buyPriceRule and cashAccountOrderValidation lines. The defaultSide cast to an enum may need a closer look at how merge's generic type is inferred before I remove it. If the project compiles cleanly, this work is covered. Beyond that, the existing equals and diff tests should still pass. A round-trip test on diff and the incomplete copy with a null source would confirm that nothing changed.